The activity that toggles the profile panel and handles the password-change result is full of explicit casts on every findViewById call: MaterialEditText, Button, FrameLayout, LinearLayout, TextView and the loading indicator. The project builds against an SDK where findViewById is already generic, so the casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. Those warnings bury real issues in a screen that is already repetitive. I want this screen, and the similar lookups in the home fragment, to read cleanly with identical runtime behaviour.

Right now the profile toggle branch, the else branch that returns to the main frame, myClickBackFromAbaut, and both outcomes of the password-change result handler all do the same thing. Each looks up views by id and casts the returned View to a concrete type before storing it in a final local. The result handler goes through MainActivityFull.this.findViewById, probably because it runs inside an inner task class, but it casts the same way. None of these casts change what the code does. They only restate the type already written on the left-hand side.

The reason they are redundant is that findViewById on the activity, and on View, is declared generically, so the return type is inferred from the assignment target. I'm relying on the compile SDK being new enough for that signature. Lint and the IDE are presumably flagging these as redundant already, but I'll confirm the compileSdk setting before relying on it. If the SDK were older, dropping the casts would not compile, so the build itself will tell me quickly.

The alternative the code suggests is to pull these lookups into fields bound once, since the same six or so views are fetched in four places. That would be a bigger behavioural shift, though: lookup timing, field lifetime, and the inner task holding references. It also isn't what's being asked. I'm keeping the local-variable structure exactly as it is and only removing the cast expressions, so every branch still fetches fresh references at the same point.

On edge cases: inference only works cleanly because every call here assigns straight to a typed local. If any result were passed directly as an argument to an overloaded method, or chained with a method call, the inferred type could be just View or ambiguous. None of these sites do that. Runtime type checking doesn't go away either. The compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException, just as it does today. Null handling is also unchanged: a missing id still yields null and the following setVisibility or setText call fails in the same place.

The same cleanup belongs in HomeFragment's adapter getView. There the channelName and authorName TextView lookups carry the same kind of cast, while the preAuthorName lookup right next to them already omits it. In the click handler, go.putExtra("source", "" + channelUserId.get(position)) prepends an empty string. That concatenation is only a no-op if channelUserId holds Strings. If it holds numbers, removing it changes which putExtra overload is chosen, and the receiving Lordchannel would read the extra differently. So I need to check channelUserId's element type, and how Lordchannel reads "source", before dropping the concatenation.

For verification, no new logic is added, so tests should pin down behaviour rather than structure. An instrumented check should cover several things:
- toggling into the profile shows profile_layout and hides frame, and fills userText, nameText and emailText from shared preferences;
- going back hides newpass and pass, hides loading and shows setNewPass;
- a success result of "1" gives the same visibility state plus the toast, and any other result restores the button and hides the loader;
- in the home list, tapping a channel still starts Lordchannel with the same "source" value.